When a deep link has show_bar=true, CommonSearchlibDeepLinkHandler builds its own main-looper Handler and directly instantiates InstallManager's internal Runnable class to schedule the delayed bar-and-widget install. The delayed follow-up step should go through InstallManager itself, so the handler stops depending on that manager's private internals.

Right now, for show_bar the handler calls installBar(true, -1) and then posts a new InstallManager$1 built from installManager onto a Handler for the main looper, delayed by 500 ms. That ties the deep-link code to an anonymous inner class, with an unclear name, and to the threading details of InstallManager. InstallManager already has a package-private installBarAndWidgetDelayed(splashConfig, widgetComponent, delayed), and its comment says that when delayed it waits 500 ms on the main looper and then moves the work to the executor. So the scheduling belongs there. I'll add a public no-argument overload that forwards the manager's own splashConfig and widgetComponent with delayed=true. The handler then calls that, and the Handler, Looper and InstallManager$1 imports can go.

I'm keeping the installBar(true, -1) call and the returned boolean as they are. I still need to check that the forwarded splashConfig and widgetComponent fields hold the same values InstallManager$1 used, and that nothing else constructs InstallManager$1. A test should open a URI with show_bar=true and check that installBar runs at once and the bar-and-widget install runs after the delay. It should also check that a link without show_bar does neither and returns false.